ProfileSection still reads the signed-in user through the controller's session manager. The rest of the app is moving to the session model as the single place that holds session state, and other pages such as account deletion, profile editing, onboarding and wall posts are moving with it. ProfileSection needs to read the current user the same way, so the old access path can eventually go away without breaking the profile screen.

Today ProfileSection calls controller.getSessionManager().getCurrentUser() in five places. promptMissingImage uses it to bail out when there is no user. The image-URL override uses it to pick either the cover photo URL or the profile photo URL. updateProfile uses it to rebind the views only when a user exists. The campus-row logic also reads it. The pages changing alongside this one already call getSessionModel().getCurrentUser(), so the session model appears to expose the same getCurrentUser accessor. Each call should therefore become a straight substitution. I am not keeping a local helper or caching the user, because the image URL getter should read the user fresh each time it is called, as it does now.

The null handling stays as it is. promptMissingImage still returns false, and updateProfile still skips rebinding when there is no user. I still need to check whether getSchoolList on the controller is also part of the migration, and whether any other getSessionManager call remains in this file. A test should confirm that the profile binds with a signed-in user, keeps the old views when signed out, and that the cover and profile URLs come from the session model's user.